The shared ad helper class in `dalriTix.controlCo.parenthesesPrintAudio` is named `enumFieldLit`. That name says nothing about its job: it is the ad base that provides config-flag checks, user flags and the shared activity. Rename it to something descriptive, and update every ad adapter that uses it, including the Sigmob provider.

The Sigmob provider gates its init on `enumFieldLit.isConfigEnabled("enalble_Sigmob_ad", "enalble_Sigmob_ad")` and returns early when that is false. The same class is imported by the Mintegral, EUnion, TopOn and Pangolin adapters, and they call `isConfigEnabled`, `getOldUserFlag`, `getAdPlayCount` and `sActivity` on it. Its name gives no hint of that role. I'm renaming it to `AdProtocolBase` and keeping it in the same package. In each file only the import, the qualifier at each call site and any comment naming the class change, so behaviour stays the same.

Renaming one caller at a time won't compile, because every reference to the class has to move together. That means the class declaration itself and every adapter, including ones I haven't opened yet, so I still need to search the project for leftover `enumFieldLit` references, comments included. I'm leaving the config keys alone, even the misspelled "enalble_" ones: they are probably matched against remote configuration, so changing them would silently turn ads off. A build plus a check that the Sigmob enable flag is still read the same way is enough verification.